Refer-a-friend has no way to post the referral link to Facebook. Users should be able to share their referral link there with an optional quote, and the option should only be offered when Facebook's share dialog can actually show on the device.

The helper class i_2 already gathers small static utilities, such as a view lookup and a distance formatter that delegates to LayoutUtil. It has nothing for Facebook. The refer-a-friend screen is moving onto a shared code view and writer. With that refactor, sharing the link to Facebook is the missing piece. I plan two static helpers beside the existing ones. The first reports whether ShareDialog.canShow accepts ShareLinkContent, so callers can hide or disable a Facebook option. The second builds the ShareLinkContent from the URL via Uri.parse, with the message set as the quote. I am keeping the Facebook SDK calls in this one place rather than inline in the fragment, so the fragment stays free of SDK builders and the pieces are easy to stub in tests.

The message is nullable, and passing null to setQuote should just mean the share has no quote. I still need to check that the SDK tolerates null. Callers should pass a URL only when hasShareUrl() holds and shareUrl is non-null, the same guard that already hides the QR code. The fragment still needs a share control wired to these helpers, and the SDK dependency needs a look. A test should pin down that the built content carries the exact share URL and the quote, and that a null message gives no quote.